When loading details fails on the server side (a non-successful response), the spinner on the view-details screen keeps spinning and no message appears. Submitting an application that fails on the network only logs the error. Users should get clear feedback in both cases instead of a stuck or silent screen.

In the Retrofit callback that loads details, the response handler only acts when the response is successful. Inside that branch it hides progressBar and shows "Data not found" when the body is missing. When the response itself is unsuccessful, nothing happens, so the progress bar stays visible forever and the user sees nothing. I am adding an else branch to the success check that hides progressBar and shows a "Failed to load data" toast, matching how the not-found path already behaves. That is simpler than restructuring the callback.

In the submit call, onFailure for ApplicationResponse only writes to Log.e. I am keeping the log and adding a "Failed to submit application" toast. I am not touching a progress indicator there, because I cannot tell from this handler whether one is shown during submission. That still needs a look. A test should confirm that a non-2xx response on load hides the progress bar and shows the toast, and that a network failure on submit shows its toast.